CRL and OCSP servers often answer with chunked encoding and no Content-Length header. Today nothing checks that our HTTP helpers return the full body in that case. I want coverage proving that both the plain download and the POST transfer read a chunked answer completely, so that a regression cannot quietly leave us with empty or cut-off revocation data.

The existing test in HttpTransferTest starts a local HttpServer and posts three bytes with the application/ocsp-query type. It checks that HTTPConnect succeeds and that the echoed answer matches. That handler probably sends a known length, so the path where the server gives no Content-Length is never exercised. A reader that sizes its buffer from the reported content length would see -1 on such a response. It could then return nothing or fail, and no current test would catch it. Whether HttpFileDownload and HttpTransfer actually read until end of stream still needs a look. A test is the cheapest way to pin that behaviour down either way.

I'll add a second test that uses one context for both helpers. The handler drains the request body, sets Content-Type to application/pkix-crl, and calls sendResponseHeaders(200, 0), which makes the JDK server use chunked encoding. It then writes "list" and closes the exchange. HttpFileDownload only needs the URL. HttpTransfer also needs a request content type, request data, and an expected response content type of application/pkix-crl, so that a type check does not reject the answer. For each helper the test asserts that HTTPConnect returns true and that getResponseData decodes to exactly "list". The server is stopped in a finally block. It binds to port 0 so the test never clashes with a fixed port. The new test needs an import for HttpFileDownload.